The offer-price panel for taxi classes is out of step with the rest of the taxi booking code, which has moved to the current data model and shared constants. It still reads the class price through an older accessor and takes the request button's bottom padding from an outdated source. It should build its price text from the raw, unformatted class price and keep the button layout unchanged, so the panel matches the other screens.

Today, when price inputs change or the price text is empty, `OfferPriceContent` resets the text. If a taxi class exists, it calls `taxiClass.getPrice()`, takes the `doubleValue`, and formats it with the class currency code. The request button modifier pads on three sides by `padding` and takes its bottom padding from `Shapes.bottomPadding` in `app.navigation3`. Elsewhere the taxi model is being reshaped: `MultiTaskAction` now uses `getMaxIncreasePercent()`, `getToken()` and `getSelectedPaymentMethod()`. Here I want to read the raw numeric value through `getUnformattedPrice()`. Since this code does its own currency formatting, starting from an already-formatted value would be wrong. I'll keep the existing null check on the returned `Double`.

The bottom padding constant is now reached through `Target` in `app.navigation3`, so I'll change the import and the reference and leave the rest of the modifier chain as it is. I still need to check that `Target.bottomPadding` has the same value as before so the button doesn't shift. A test should pin down that a class with a null unformatted price leaves the text empty, and that a numeric price is formatted with its currency code.